Episodes keep their unique identifier in a field named "subtitle". Database code, download tracking, playlist ordering and casting all read it under that misleading name. Rename it so the code says what the value is. Stored data and behaviour must stay exactly as they are.

In EpisodeData the protected field `subtitle` never holds a display subtitle. Everything that touches it treats it as an id. DownloadDatabase and EpisodeDb write `getSubtitle()` into the "uuid" column, read that column back with `setSubtitle`, and match on "uuid=?" in updates. DownloadManager collects it as the active-download key. PlaylistFragment uses it as the orderMap key. I'll rename the field to `uuid`, along with its getter and setter, the copy constructor, and FeedEpisode's delegating pair. Then I'll update every caller to match.

This is a pure rename. Column names and cursor indices stay the same, so stored data is not affected. Some things still hold the old value and need care. The section-header placeholder string "HEAD_[[SECTION]]_HEAD" is kept as is. CastUtility still uses this value as the channel key, and that logic stays. Its comment and the one in AdapterActionListener still say "subtitle", so I'll probably reword them. The class is Serializable, so a renamed field may break reading previously serialized instances; I need to check whether any are persisted. The build is the main check, along with a round-trip test that writes an episode and reads its uuid back.